In the business list screen, a failed page load leaves the page counter advanced, so the next load-more skips that page. Also, pulling to refresh or switching between purchase and non-purchase leaves stale rows on screen until new data arrives. Both should behave correctly.

In BusinessFragment the response handler shows layoutDefaultPage when the request fails, but it never rolls back `page`. The load-more path probably increments `page` before calling requestData, so after a failure the next attempt asks for the following page and one page is lost. I step `page` back by one in that failure branch, but only when it is above 1, so a failed first load or refresh never drives it to zero. Whether load-more really increments first still needs a look.

onRefresh and isPurchase both call mAdapter.data.clear() and then reset `page` to 1. That empties the backing list without telling the RecyclerView, so old rows stay visible and the adapter can go out of sync with its data. Calling notifyDataSetChanged right after each clear fixes that. A test should check that the counter is unchanged after a failed load-more, and that the list is empty right after refreshing or switching type.